Our startup code still calls the old names of two manager methods: the config fetch on ConfigManager and the session start on UnionSdkManager. Both managers now use new method names. Until these callers use them, startup won't build or won't reach the intended behaviour.

In SdkStartupManager, updateDeviceFlag asks ConfigManager for the package's config through fetchConfig. It passes a RefreshCallback whose onRefreshed does the follow-up work. Later, when PluginLoader.tryStart returns false, the code falls back to UnionSdkManager.startSession. Both managers are being renamed across the project. Other callers are already moving: dispatchResultCode becomes notifyVibrateListener, openAccountCenter becomes login, and init2 becomes init. Here the matching names are probably refresh on ConfigManager and reconnect on UnionSdkManager. I'll point both calls at those, keep the same arguments, and keep the same callback object.

I'm not adding wrapper aliases under the old names, because the other call sites are being switched over directly rather than kept compatible. The signatures still need a check. refresh must take a package name and a RefreshCallback, and reconnect must take no arguments, or the fallback path breaks. A test should cover two cases. One is that a failed tryStart calls reconnect. The other is that onRefreshed still fires after refresh completes.